Across the app's activities, fragments and view holders, Android framework values are written as bare numbers: visibility as 8 or 0, activity results as -1, permission states as 0 or -1, toast length as 0. Each one needs a nearby comment to say what it means. This makes the code hard to read and easy to get wrong, and the comments can drift away from the code they describe. The picture-question dialog should use the framework's named values in every such spot, with behaviour exactly as it is today. The redundant "N is X" comments should then be dropped.

In the picture-question dialog activity, four kinds of framework values appear as literals. The image result is returned with setResult(-1, ...). hideProgress sets llContentProgress to visibility 8. onActivityResult treats any resultCode other than -1 as a cancel: it shows the cancel toast and deletes photoFile if it exists. The permission result loop goes to showPermissionDenied on the first grant entry that is not 0. checkPermissions checks the camera and write states against -1. Every one of these needs a comment translating the number, and that is the real problem. The meaning lives in prose instead of in the code.

The fix is to use the names the platform already defines. That means RESULT_OK from the Activity base, View.GONE, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. RESULT_OK is reachable through BaseActivity, which presumably extends Activity. View is probably imported already because of other view work. PackageManager needs a new import. I could define local constants instead, but that would just add another layer to check against the framework. The framework names are the ones any Android reader already knows.

Behaviour has to stay the same, so I am careful about which comparison each check uses. checkPermissions compares against PERMISSION_DENIED with !=, not against PERMISSION_GRANTED with ==. The two only agree when every state is 0 or -1. I keep the existing form instead of tightening it. The grant loop keeps its "not granted" check and its break, so the denial path still runs at most once. An empty grantResults still does nothing. The cancel branch still covers both request codes. Once the names say what the numbers meant, the comments shrink to the parts that explain intent. Those include the break-once rule, the deletion of the empty camera file, and the transition set after finish().

The same cleanup belongs in the other places that use these literals. PictureProfileDialogActivity has the same permission checks. CartListActivity, MemberOutActivity, CouponMyFragment and ButtonScheduleViewHolder use raw visibility values, and some of them use 0 for Toast.LENGTH_SHORT. Each file needs the matching import where it is missing. I should also search the rest of the project for setVisibility(0/8/4), setResult(-1) and makeText(..., 0), so that no stray literals remain.

Since the constants have the same values as the literals, the compiled behaviour should not change. A test should pin down what matters. RESULT_CANCELED in onActivityResult shows the cancel toast and removes photoFile. A denied entry in grantResults calls the denial path once. An empty array calls nothing. A successful pick returns RESULT_OK with the "image_path" extra. hideProgress leaves the progress layout GONE.